The new filter panel has sliders for texture and light strength, but they appear with the platform's default accent colours. The other editors' tab bars use the editor selection colour. The sliders should match that, so the filter screen looks consistent with the rest of the editor.

Today TabStyler only styles tab layouts. The tab styling method sets the background to editor_title, the text to color_placeholder and white, and the indicator to editor_selected. It also provides dpToPx. Nothing colours a SeekBar, so any slider the filter screens create keeps the theme's default tint. I want one shared helper, not tint code repeated in each screen. That keeps the selection colour defined in one place, the same way the tab styling does.

The helper builds a single ColorStateList from R.color.editor_selected and applies it to both the progress and the thumb. It uses setProgressTintList and setThumbTintList, which need API 21. I need to check the project's minSdk before relying on them. The screens that show the texture and light sliders still have to call the helper after finding their SeekBars. A test should check that after styling, both tint lists resolve to the editor_selected colour.